The notify-me add callback, like its sibling callbacks, is written against unclear single-letter types and methods: `p.b`, `p.d_2`, `p.r`, and `d()`, `a()`, `b()`, `c().i()`, `e()`. It also posts to the app event bus through `postEvent`. That makes it hard to read, review or maintain next to the rest of the networking code. I want this callback expressed in Retrofit's public callback API and the event bus's standard posting call. Its observable behaviour must stay exactly as it is: LiveData versus event bus, success handling, 400 error-body parsing, other status codes, and "599" for IO failures.

`NotifyMeAddCallBack` implements `d_2<ReturnStringResponse>`, and its `onFailure` and `onResponse` take `b<...>` and `r<...>` parameters. How the callback uses them tells me what each one is. `d()` gates the success branch, so it is whether the call succeeded. `a()` is assigned to `returnStringResponse`, so it is the body. `b()` is compared to 400 and stringified as an error code, so it is the HTTP status. `c()` is null-checked and then `c().i()` is fed to Gson's `fromJson`, so it is the error body read as a string. `e()` is used as the message, so it is the status message. This is Retrofit's `Call`, `Callback` and `Response` under opaque names, and I will map each one to its real counterpart.

The callback has two paths, chosen by whether `responseLiveData` was set. With LiveData, the `ReturnStringResponse` itself is posted: on success it is replaced by the body with `setSuccess(true)`; on a 400 it is replaced by the parsed error body; otherwise it gets the code and message. Without LiveData, a `NotifyMeAddEvent` is filled the same way and goes on the bus. Failures map any `IOException`, timeouts included, to "599" and keep the message for other throwables. None of that logic should change. The only edits are the imports, the implemented interface, the parameter types, the accessor names, and `eventBus.postEvent` becoming `eventBus.post`.

I could wrap the opaque types in small helpers and leave the callbacks as they are. That would keep the unreadable names at every call site and add a layer for no gain. Rewriting the callbacks directly against `retrofit2.Call`, `Callback` and `Response` is simpler and matches what the code already does.

Edge cases I want to keep intact:
- `errorBody().string()` can throw `IOException`, like the old `c().i()` read did. It stays inside the existing try whose catch logs "exception ..." under the "cartEvent" tag, so a failed read still posts the LiveData value or event without the parsed fields.
- The error body is a one-shot stream. It is read exactly once per branch, so consuming it is fine.
- The 400 check stays an exact equality on the status code. Every other non-success code still falls into the generic branch.

This is not a one-file change. `NotifyMeRemoveCallBack`, `PurchaseCardSmsResendCallBack` and `PartialReturnCallBack` follow the same pattern and need the same translation, and there are probably more callbacks like them. The rename from `postEvent` to `post` assumes the bus on `MyApplication.getInstance().eventBus` exposes `post`. I still need to check that type, and any other callers of `postEvent`, before calling this done. The retrofit2 dependency also has to be on the build path under those package names.

A test should drive the callback with fabricated `Response` objects and failures on both paths. Cases to cover:
- A 2xx with a body posts that body with success set, either on LiveData or attached to the event.
- A 400 whose error body is JSON yields the server's message and error code.
- A 400 with an unparseable body still posts once.
- Another status such as 500 carries the code as a string and the HTTP message.
- An `IOException` or `SocketTimeoutException` gives error code "599", while a generic exception carries its message.
The error type is "error_lorrevo" in all of these except the LiveData success and parsed-400 cases, where the posted object replaces the one it was set on.
- Exactly one post happens per invocation.